The protocol command names ("PAIRING_CODE_CHECK", "START_SIGNATURE", "CONFIRM_SIGNATURE" and others), reply codes such as "0" and "-1", and the integer ids passed to the command handler (0 to 8 and 11) are written as bare literals in many places. The sender and the receiver of each value have to match by hand, and comments are the only explanation of what each number means. I want each of these values defined once under a readable name and used everywhere. Nothing on the wire or in app behaviour should change.

Today `processMessage` in the interpreter compares `clientCommand` against string literals. It answers with `sendMessageToClient("PAIRING_CODE_CHECK", "0")` or `"3"`, and it posts bare ids to the handler: 0 after a successful pairing, 1 or 2 to start capture or show a disclaimer, 4, 5 and 6 for confirm, cancel and retry, 8 for an outdated protocol, and 3 from `hasPairingCodeVerified`. `CommandHandler` switches on the same ids as integer literals. `ConnectionHelper` sends 3 and 7, `ClientHandler` sets `arg1 = 3`, and `ForbiddenClientHandler` sends "-1" with "PAIRING_CODE_CHECK". The pairing check also calls `checkProtocolVersion(0)`, and only a comment says why that 0 always passes.

The cause is duplication with no single source. Every id is an agreement between at least two classes. If someone adds or renumbers an id on one side, the switch quietly falls into `default` and nothing flags the mismatch. The comments next to each number exist only to make up for the missing names.

I plan to put these values in one shared utility class in the utility package, next to `CaptureLogger`. The ids have to be `static final int` compile-time constants, because `CommandHandler` uses them as `case` labels, and a switch needs constant expressions for those. Message `arg1` is an int, so an enum would mean mapping to and from ordinals at every send and receive site. That adds work for no gain. I'll keep the wire strings as plain `String` constants, since the JSON `cmd` and `data` fields have to stay byte-for-byte identical. The version floor becomes a named minimum whose value stays 0. I'll reword the comment so it still explains that, at 0, `checkProtocolVersion` always returns true and the command 8 branch never fires.

Values must not drift during the rename. The id for 3 restarts the connection in the handler, so whatever I call it, it has to stay 3. The same applies to 7 (the follow-up after a cancel), 8 and 11. The pairing failure reply stays "0" and the no-access reply stays "-1". I'll leave some literals alone on purpose: the success reply "3", the `protocolVersionPartner >= 2` check for the confirmation echo, and the JSON keys "cmd" and "data". Those are not among the duplicated identifiers I'm consolidating.

Other places also need to switch over. `ConnectionHelper`'s `isIncorrectPairingCodeMessage`, `isCancelSignautreCodeMessage` and `isNoAccessMessage` need updating, along with `ForbiddenClientHandler`, `ClientHandler`, the "SIGN_DATA" command in `SignaturePointConsumer`, and the "STARTFOREGROUND_ACTION"/"STOPPFOREGROUND_ACTION" intent actions in `SignCaptureService`. I keep the existing spelling of "STOPPFOREGROUND" because whoever starts the service has to send exactly that string. Probably the activity and the code that posts id 11 still use literals, so I need to look at them too and move them onto the same names.

A test should pin every constant to its current value: the command strings, "0", "-1", the handler ids 0 through 8 and 11, and the minimum version 0. Any accidental renumbering should then fail loudly. Beyond that, I'd drive `processMessage` with each client command and assert the handler `arg1` and the client reply it produces. For example, an unpaired pairing check with a wrong code should reply "0" and post no id 8, and CONFIRM_SIGNATURE should post the confirm id and echo back only when the partner's version is 2 or higher.